The running screen's hide1, hide2 and temp_to_share controls are now declared as plain Button widgets in the shared layouts, but the Google Maps running activity still treats them as ImageButton. Because the layouts and the Java side disagree, the screen can fail when it binds its views. The activity needs to match the layout so the running screen opens and these controls keep working.

In GoogleRunningActivity, the fields hide1, hide2 and temp_to_share are typed ImageButton, and the view-binding method casts the findViewById results to ImageButton. The Gaode running activity is being moved to Button for the same three ids, and also for its heart-rate and camera views. That strongly suggests the layout widgets for these ids are becoming Button. An ImageButton is not a Button subclass, so a cast to ImageButton on a Button view throws ClassCastException when the views are bound, probably while the activity is being set up.

The fix is to change the field types and the casts together. One option is to type the fields as View and drop the casts, but that breaks any use of them that needs button-specific methods. Matching the Gaode activity with Button keeps both screens consistent. I still need to check that the Google layout really declares these ids as Button. I also need to look at any ImageButton-only calls on these fields, such as setImageResource, which would no longer compile. A test should open the Google running screen and confirm the views bind and respond to clicks.